The audio page tests start pages through Robolectric but usually never end them, so those activities stay bound and keep their broadcast receivers registered after a test finishes. The home test also leaves each page it opens alive. Any page a test starts should be ended the way the system ends it, so no receivers or bindings leak past the test into tearDown or the next test.

In the audio page tests, the helper that opens a page from the home list builds an ActivityController with setup(), idles the main looper and returns the controller. Nothing keeps track of it. tearDown only destroys the audio service controller, so every page a test opened is still resumed when the service goes away. Those pages unbind and unregister their receivers only on the way down through pause, stop and destroy, so each one leaks. One test already ends its controller by hand with pause().stop().destroy() before starting the page again, which shows the intended lifecycle.

I'll keep a list of every controller the helper creates and end each one in tearDown, before audio.destroy(), so the pages let go of the service while it still exists. Since a test may already have ended a page itself, the shared close helper must skip any page whose activity isDestroyed(). Destroying it twice would run the teardown path a second time. That one test then calls this helper instead of its inline chain. The home test opens every page directly, not through this helper, so it has to keep its controller and end the page after its up-navigation assertions.